Analytics value types such as ModuleInfo3 mark their JSON keys with a custom naming annotation. The serializer does not read it, so events go out with Java method names, not snake_case keys like "module_id" or "duration_ms". Output should carry the intended keys.

Today ModuleInfo3 marks each abstract accessor with @FieldName(name = ...), for example "module_id", "firmware_version" and "duration_ms". The concrete ModuleInfo2 marks its overrides with a different annotation, @SerializedKey. Gson is what turns these objects into JSON, and neither of these annotations is probably ever read by it. So the wire names are not set reliably, and two spellings of the same idea drift apart. The fix is to use Gson's own @SerializedName on both the abstract and concrete accessors, with the same strings, and import it. I won't write an adapter that teaches Gson the custom annotations, since that keeps extra code around.

The same swap is needed across DeviceInfo/TagInfo, InferenceEvent2/GearInfo, FaultReport, FirmwareUpdateEvent and SessionSummary. I keep odd key strings like "number_of_diagonostic_data" exactly as they are, because consumers may depend on them. Gson reads @SerializedName from fields, not methods, so I still need to check that the names really reach the output. A test should serialize a ModuleInfo2 and assert that the exact snake_case keys are present.